In the AI font details screen, the setup of the five-column grid builds its spacing decoration in a throwaway local variable that is used only once. The grid's spacing and layout should stay exactly the same, with the setup written more plainly so it is easier to read.

Right now, when the details list is filled from currentData's single list, the code first makes a GridSpacingItemDecoration with 5 columns, DensityUtil.dp2px(this, 15f) spacing and the edge flag true. It stores this in a local var called starDecorUnit and then passes that var to rv_centent.addItemDecoration. The local is used nowhere else. It is also a var when nothing reassigns it, and its name says nothing about the content grid it decorates. I'll build the decoration directly inside the addItemDecoration call. That keeps every argument and the call order the same. Renaming the var or making it a val would leave a one-use temporary sitting there, so inlining is tidier.

Behaviour shouldn't change. The decoration is still added once, before the GridLayoutManager with 5 columns and vertical scrolling turned off. One thing this cleanup doesn't fix: if this setup code runs more than once on the same RecyclerView, decorations would stack up, exactly as they do today. There's no new logic here to test. A quick visual check that the item spacing is unchanged is enough.